In TimeService, the intent filter used to listen for screen changes is named screenON, though it matches both screen-off and screen-on events. A comment exists only to explain the misleading name. The name should describe what the filter actually does, so readers aren't misled.

Right now registerScreenOnOffBroadcastReceiver builds an IntentFilter starting from Intent.ACTION_SCREEN_OFF, adds Intent.ACTION_SCREEN_ON, and registers broadcastReceiverScreenOnOff with it. The local variable is called screenON, which suggests only the screen-on action. That's why a comment sits above it saying the filter holds both actions despite its name. The comment is there to excuse a bad name, and fixing the name is simpler than keeping the apology.

I'll rename the local to screenOnOffFilter and drop the comment, because the new name already says what the comment did. I'm keeping the actions, their order and the registerReceiver call as they are. I'm not reworking the filter construction, for example starting from an empty IntentFilter and adding both actions, because that wouldn't change behavior and isn't the point. The variable is local to this one method, so nothing else needs touching. Behavior stays the same, so a test that both screen actions still reach the receiver is enough.